The wake lock that the broadcast receiver takes via startWakefulService is released only when the message sync in PushAmpIntentService finishes normally. If the sync throws, the lock is never released and the device stays awake, draining battery. The lock must be released on every exit path.

Right now onHandleIntent dispatches on the intent's action, and in the sync branch it calls syncMessages on the controller with null job parameters. Only after that returns does it call WakefulBroadcastReceiver.completeWakefulIntent. Any exception from the controller lookup or from syncMessages jumps to the catch block, which only logs through Logger.e, so the wake lock acquired in the receiver is held for good. I could also add a release call inside the catch block. That would duplicate the release and would still miss a path that leaves the switch some other way, such as another action case added later.

Instead I move the release into a finally block on the try, so it runs once whether the sync succeeds or fails. IntentService can hand onHandleIntent a null intent, so I guard against that before calling completeWakefulIntent. Releasing for an intent that holds no wake lock should be harmless, but I'd still check how the receiver starts the service. A test should make syncMessages throw and assert that completeWakefulIntent is still called, and should check that a null intent causes no crash.